AppOpenAdManager only accepts SplashDemoActivity in loadAd and showAdIfAvailable. No other screen can load or show an app-open ad, and the ad helper stays tied to one concrete activity class. Any activity should be able to request and display the app-open ad, so that it can appear wherever the app needs it.

Right now loadAd and showAdIfAvailable both take a SplashDemoActivity, and the class imports it for that reason alone. Inside loadAd the context is used to read the unit id with getString(R.string.admob_app_open_ad_id). The rest of that method, and the show path, probably needs nothing beyond what a plain Activity offers, because showing a full-screen ad takes an Activity. The fix is to widen both parameters to android.app.Activity and drop the splash import. Callers that pass a SplashDemoActivity still compile unchanged.

I am choosing Activity over Context because showing the ad needs an activity, and a single type across both methods keeps the API uniform. I still need to check the hidden part of showAdIfAvailable for any call to a SplashDemoActivity-only member. The isShowingAd early return, the null listener, and the no-ad-loaded paths are unchanged. A test should load and show from an activity other than the splash screen. It should confirm the load listener and the show-complete listener still fire as before.